The user processor method that deletes a remote message is named `rateUser`, which suggests it rates a user. That misleads anyone reading the remote message screens or the processor API. The method should carry a name that says it deletes a remote message, with behaviour unchanged.

Today `IUserProcessor` declares `rateUser(handler, toToken, params)`. The `UserProcessor` implementation takes a token and a `msgId` and builds a `TreeMap` of request parameters from them. Both `RemoteMessageActivity` and `RemoteMessageFragment` call it from the `onClick` of a dialog, after showing a progress dialog, so it is really the delete action for a remote message. The name is simply wrong for what the code does.

I want a pure rename to `deleteRemoteMessage` with the same parameter list and return type, so no request or callback behaviour changes. I could keep `rateUser` as a delegating alias, but that would keep the misleading name alive in the interface, so I replace it outright. The interface declaration, the `@Override` in `UserProcessor` and both call sites have to move together. I still need to check for any other implementers, mocks or stray references to `rateUser` in the project. A test, or at least a build, should confirm that everything compiles and that confirming a delete still sends the same request as before.